In EmojiView, the static helper that sizes the emoji panel's list items is named as if it returned a key width. Its callers actually use its value as an item height. The name should say what the value is for, so readers stop mistaking it for a horizontal measurement.

The private static helper `computeKeyWidth(Context)` reads the display width and whether `UiScale.isPortrait` says the screen is portrait, then scales that width by 0.12 in portrait or 0.068 in landscape. Its only callers are two `getItemHeight(int parentHeight)` overrides. One returns the value directly for a single-span list. The other multiplies it by 0.942 and stores the result in a local called `textWidth` before returning it as a height. So the name describes where the number comes from, not what it is used for. I will rename the helper to `computeRowHeight` and update both call sites.

Behaviour should not change. The method body and the arithmetic stay as they are. Since the method is private, I expect no other file to reference it, but I will still search the project to confirm. The misleading local `textWidth` could be renamed in the same pass. There is no new logic to test, so a compile check and a quick look at the emoji rows in portrait and landscape should be enough.